Saving global stats breaks when the database has no global stats document yet, as on a fresh install or an emptied collection. The save should work anyway and create the document when it is missing, so the stats persist from the start.

Right now the global stats save runs `users.find(query).first()` on the "global" collection with the filter global 0. It then reads the old values from the returned `user`. When no such document exists, `first()` returns null, and the later reads on `user` fail. Even if they didn't, `updateOne` with a plain `$set` matches nothing, so nothing is ever written. A fresh database therefore never gets a global stats record.

My fix is to fall back to an empty `Document` when the lookup returns null. The old counters then keep their zero defaults. I'll also pass `UpdateOptions().upsert(true)` to `updateOne` so the first save creates the document. I prefer this to a separate insert path because a single upsert covers both cases. Mongo rejects an empty `$set`, so I skip the update when `user2` is empty. A test should begin with an empty collection, save once, and check that exactly one global 0 document holds the expected totals. A second save should update that same document and not add another.